The calibration screen has several problems. Tapping the DSF set button also stores the trued MV, but it does this by going through the MV-setting routine, which jumps to the rangefinder screen in the middle of saving the DSF values. In metric, the MV shown next to the new DSF is really in feet, and the check on the MV calibration range compares meters against limits kept in yards. Reset leaves the second DSF row visible and usable. Static view references also outlive the screen. Fix all of these so calibration stays on this screen and behaves the same in both unit systems.

The DSF "set" handler today calls setMV() before it writes the dsf and vl values. According to the comment next to it, with no MV-temp table that call stores the trued MV and opens RangefinderActivity. With a table it only shows a toast. So in the common case, the user is sent to another screen while this handler is still resetting dsf[], saving the profile and showing "DSF set to calibrated value...". Setting the DSF should not trigger that navigation. The side effects also run in an odd order, with the MV write, the save and the screen change all mixed together.

I will not reuse setMV(). The handler will do the MV part itself. It works out the same no-table test, meaning mv_temp[0][0] and mv_temp[1][0] are both zero. In that case it assigns calced_mv to Global.curProfile.mv, and otherwise it shows the same "please enter it in the table" toast. The dsf and vl values are then written as before, with a single saveValidProfile. Only when there is no MV-temp table and the MV was stored do I call Global.curProfile.sync() and set Global.shouldSync. That mirrors what the MV path probably does after it saves, but without starting any activity. I'll still need to check setMV() to confirm it doesn't do anything else the DSF path depends on. I keep the flag in a local so the sync decision matches the branch that was taken, not a second look at the table.

Two display and validation spots ignore the unit preferences. The new-DSF label formats Ballistics.core.mv with str_u as its unit. When Preferences.application_mv_units is 2, that number is feet shown under a metric label, so I convert it with Convert.feet2meters. The MV range check compares user_mv_rng straight against core.slbtr and core.subtr. Those are probably in yards, while the entry is in meters when application_range_units is 2. I convert only a copy, chk_rng, with Convert.meters2yards, so that calcMV still gets the value the user typed. The check still only warns, as before.

Reset turns off tv_set_mv and tv_set_dsf but leaves the second DSF button enabled and its row showing. If it is left like that, someone could apply a stale second DSF after a reset. So reset also greys out and disables tv_set_dsf2 and hides ll_dsf2, matching the other buttons.

The activity keeps thisActivity and its views in fields that onDestroy never clears. Since the clearing checks thisActivity == this, these are probably static, which keeps a destroyed activity and its whole view tree in memory. In onDestroy I null them out, but only when thisActivity is still this instance. That way a new instance created during a rotation isn't wiped by the old one being destroyed late. Any async callback that touches these fields after destroy will need to cope with nulls, so those paths need a look.

Tests should check several things. Setting the DSF with no MV-temp table stores calced_mv, saves once, marks shouldSync, and stays on this screen. With a table, the MV is left alone and no sync is flagged. In metric, the DSF label shows meters per second, and a metric range inside the yard limits doesn't trigger the warning. After reset, the second DSF row is hidden and disabled. Destroying an old instance after a new one has started must leave the new one's references intact.